Opening the full-screen product image viewer from a particular image only half works. The title shows the chosen position, but the big-image pager and the thumbnail strip always open on the first image, so what users see does not match the title or what they tapped. The viewer should open with the big image, the highlighted thumbnail and the title all on the selected index.

Right now onCreate reads the "selectedIndex" extra that launchFrom puts on the intent, but it only passes it to updateTitle. bannerViewPager and the thumb pager are left on page 0, and the comments on onCreate and launchFrom even note that selectedIndex only sets the title. I'll read the index once and use it three ways: set bannerViewPager to it without smooth scrolling so there is no visible slide on open, call selectThumb with it, and keep the updateTitle call. I'll also update both comments so they say the extra now drives the title and the pagers.

selectThumb looks up the thumb fragment by the tag "android:switcher:" plus a hardcoded numeric id, 2131558557. That number is unclear and could drift from the real id of thumbViewPager, and a mismatch means the fragment is never found, thumbView stays null, and every thumb gets cleared. Building the tag from thumbViewPager.getId() keeps it correct. One caveat: the thumb fragments may not exist yet when onCreate runs. In that case the initial highlight may be missed and needs checking on a device. A test should open the viewer at a non-zero index and check that the banner page, the highlighted thumb and the title all match it.